Our request callbacks use the raw RequestCallback type. Each listener receives an Object in onSuccess and has to cast it to what its parse method produced. A mismatch only shows up at runtime as a ClassCastException. Callbacks should declare their result type so the compiler checks that parse and onSuccess agree.

CustomerPageListener implements the raw RequestCallback. Its parse returns Object, which is whatever parseCustomerPage hands back. Its onSuccess takes an Object and casts it to String before calling postCustomerPage. The cast is the only thing linking the two methods. If parse ever returns something else, the failure comes at runtime, not at compile time. CustomerUpdateListener has the same shape with a Customer cast.

The fix is to parameterize the interface on its result type. This listener then implements RequestCallback<String>: parse returns String, onSuccess takes String, and the cast goes away. I prefer this to just adding instanceof checks, because the compiler then enforces the pairing for every callback.

RequestCallback itself, and whatever invokes parse and then onSuccess, probably needs a type parameter carried through. That still needs a look, along with every other implementer, so no raw uses are left. Since this is a compile-time change, the main check is that the build is clean and a page result still reaches postCustomerPage unchanged.